The photo editor's composables take their click, close, dismiss and back handlers as a project-specific callback interface. The rest of the UI layer, including the dialog, alert-dialog and back-handler helpers, works with Kotlin's standard zero-argument function type. So every handler has to be coerced from one type to the other, and a lambda that is only a standard function cannot be passed in directly. I want the editor's no-argument handler parameters and the casts around them to use the standard function type, consistent with the other screens that are being aligned the same way.

Today `EditorComposables` types every no-argument handler as `Callback`. That covers `onClick` on `colorSwatch`, `cropRatioItem`, `strokeWidthItem`, `toolButton` and `labelChip`, `onClose` on `bitmapEditor`, `bitmapEditorWithDialog` and `confirmExit`, and the five handlers of `bottomActions`. Inside the bodies, handlers are built once, stored with `updateRememberedValue`, read back as plain objects and then cast to `Callback`. Those handlers are `EditorActionLambda` instances for the swatch, ratio and width items, a `NoOpLambda` for the dialog dismiss, a `DismissLambda` for the discard dialog, and the exit request for the back handler. The same cast appears on the values passed to `Dialogs.dialog`, `UiSupport.backHandler` and `AlertDialogs.show`.

The problem is the mismatch between `Callback` and the standard `Function0` that Kotlin lambdas and the Compose-style helpers use. Every crossing point needs a conversion or a cast. If a remembered lambda class implements `Function0` but not `Callback`, the cast probably fails at runtime instead of compile time, and I still need to check which interfaces those lambda classes implement. Other screens are moving the same way: `ForwardUiKt`, `SettingsScreensKt` and the `EditorComposable` constructors are switching their handler parameters to `Function0`, and `Function1` where a value is passed. So the editor should follow the same convention rather than stay the odd one out.

I could keep `Callback` and wrap each handler at the boundary with the helpers. That adds an allocation and a wrapper per handler in recomposition-sensitive code, and it leaves two types for the same idea. I could also make `Callback` extend `Function0`, but that keeps the duplicate type alive. Changing the parameter types and casts directly to `Function0` is the smallest consistent move, so the one new thing in this file is the `kotlin.jvm.functions.Function0` import.

The change is purely about types, so the composable bodies should behave the same. The restart-group keys, the `changedInstance(onClick)` dirty-bit checks and the `shouldExecute` logic do not depend on the declared type, because `changedInstance` compares object identity. The remembered-value pattern stays the same too: the cached object only needs to be a `Function0` when it is read back. `onResult` stays a `BiCallback`, since it takes two arguments and this task covers only zero-argument handlers. `confirmExit` keeps its early return while `dragState.saving` is set; only the type of its `onClose` parameter changes.

Every caller of these functions also has to change. That includes `EditorDialogContent`, `EditorScreenContent`, `ConfirmButtonContent` and whatever opens `bitmapEditor`, all of which pass `onClose` through. The lambda classes used as handlers must implement `Function0` and have an `invoke` returning a value. If any of them currently implement only `Callback`, they need updating, or the casts will throw. Callers in Kotlin can then pass ordinary lambdas. Callers in Java that relied on `Callback` will need a lambda returning `Unit`.

A test should compose `bitmapEditorWithDialog` and check several things. Tapping a color swatch, crop ratio or stroke width should reach the matching `EditorActions` method. A back press while saving should do nothing. A back press with unchanged crop or rotation should call `onClose` directly, and one with changes should show the discard dialog. Confirming that dialog should call `onClose`, and dismissing it should hide it. Above all, no `ClassCastException` should occur at any of the remembered-handler casts on first composition or on recomposition.